Callbacks and helpers such as RestoreStateCallback, BackCallbackHandler, SettingsCoroutine and SampleBufferManager are typed against the project's own BaseFragment. Fragments that are not BaseFragment subclasses cannot pass through these paths, including state restore. They should accept any AndroidX fragment so the real fragment type flows through consistently.

RestoreStateCallback keeps a BaseFragment and, in run(), attaches its savedStateRegistryController, initializes the view tree owners through ContextHelper, and reads savedFragmentState. The comment explains the ordering: attach runs before restore, and restore gets null when there is no saved state or no "registryState" bundle. That ordering must stay the same. The only issue is the static type. Fields like savedStateRegistryController and savedFragmentState belong to the fragment itself. BaseFragment is probably a redundant layer in between, since other fragments are moving off it to a plain Fragment base.

I'll change the field, the constructor and the local variable to androidx.fragment.app.Fragment. I'll write the fully qualified name because an unnamed.Fragment class exists and a bare name could bind to it. I still need to check that ContextHelper.initViewTreeOwners accepts the broader type. The same retyping is needed wherever these callbacks are created. A test should confirm that attach happens before restore and that restore receives null when there is no "registryState".